The Qoo10-only result screen behaves differently from the other search-result screens. When a search is requested (non-promotion) or loading finishes while the empty view is showing, it swaps the content view for the list container. The other screens switch the filter toggle to its "off" state instead. It also resets a refresh state where the others clear their load-more state. Both should match the other screens so the filter toggle and paging behave the same everywhere.

Right now, in `onSearchRequested` (when `promotion_yn` isn't "Y") and in `onLoadFinished`, the fragment checks `binding.emptyView` and then hides `contentView` and shows `listContainer`. After a filter is applied and after each search-info update, it calls `searchViewModel.setRefreshing(false)`. `CategoryFragment`, `LowPriceFragment` and `SearchFragment` are all moving to two things. The first is a single load-more flag, `moreLoading`, that is cleared once per update. The second is the `toggleOnButton` GONE / `toggleOffButton` VISIBLE pair. Qoo10 is the odd one out. It probably still resets a state that no longer drives the append-versus-rebuild decision, which would let a stale load-more flag leak into the next update. The fix is to clear `moreLoading` in the same two places and to flip the toggle buttons in both callbacks.

I'm leaving the `emptyView` visibility condition as it is. The other screens key off `filterToggleLayout` or `topButton`, so that condition deserves a separate look. I also need to confirm that the layout behind this binding exposes `toggleOnButton` and `toggleOffButton`, and check whether anything else still reads the refreshing state. Tests should pin down four things. After a filter apply and after a search-info update, `moreLoading` is false. `loading` is also cleared after an update. With the empty view visible, both callbacks leave the on-button GONE and the off-button VISIBLE. A promotion request ("Y") doesn't touch the buttons.